The real servers dialog keeps its list of available real server numbers in a field called _realGroups. Its action handler holds the add and remove OIDs in locals called addPort and removePort. Those names look copied from a group or port dialog, and they make the code misleading: a reader expects groups or ports when the dialog only deals with real servers. I want the names to say what the values actually are, so the class reads plainly and is harder to misread in later edits. Behaviour must stay exactly as it is.

RealServersDialog builds one GroupButtonPanel from the real server numbers it gets over SNMP. createChooser stores the integer values from the varbind list in _realGroups and uses them, turned into strings, as button labels. It throws an SnmpException with "No real servers available." when the list is empty. The constructor then marks a button selected whenever MibVariableFormat.getBit finds that server number set in _curServers. On an 'M' command, actionPerformed walks the same array and builds a SET request. It adds a varbind on the add OID for each server that is selected but not yet in the bitmap. It adds one on the remove OID for each server that is unselected but still present. Each varbind uses _index as suffix and the server number as value. Any other command only hides the dialog.

The problem is naming, not logic. _realGroups never holds groups, only server numbers. addPort and removePort hold the OIDs of the add-server and remove-server variables (_addVar and _removeVar), not anything to do with ports. The comments already talk about servers, so the names and the comments disagree. The names probably come from a sibling dialog for groups or ports.

My plan is a straight rename: _realGroups becomes _realServers, and addPort and removePort become addServer and removeServer. I also update the constructor comment that says createChooser "fills _realGroups". I considered leaving the field alone and only adding comments, but that keeps the confusing name on every access. Renaming just the locals would fix only half of it. The field has package-private access, not private, so other classes in the same package could in principle read it. Before renaming I need to search the package for references to _realGroups. I expect none, but I have to confirm it, since nothing else is meant to change with this edit.

There is no behaviour change to reason about, and several things stay exactly as they are. The loop bounds still use the array length. The order of operations in the constructor is unchanged, so createChooser still runs before the selection loop, which needs the array filled. The empty-list exception is untouched. The add and remove conditions keep the same negation. The varbind construction keeps the same OID, suffix and value.

The ordering dependency is the main edge case. The comment explaining that createChooser must run first has to keep pointing at the right field name, or it turns misleading in a new way. I also have to catch every occurrence in the getBit calls and the SnmpInt constructions. Missing one would not compile, since the old name stops existing, so the compiler acts as a check.

A test, if this dialog gets one, should pin down the SET request contents for a fixed bitmap and selection. It should check that a newly selected server yields an add varbind and a newly cleared one yields a remove varbind, each with suffix _index and the server number as value. It should also check that unchanged servers produce nothing. That confirms the rename kept the logic intact.